Many names on the Tien Len table screen do not match what they hold or do. The zone and table ids are called roomType and betUnit, and the in-round flag is called myTurn. The revealed cards are called dealtCards, and several buttons and methods are named after the wrong action. Anyone reading the server handlers or writing tests gets misled. Rename them to match their meaning, and leave behaviour as it is.

In the server-action handlers, isTable compares the incoming zone and table bytes against screen().roomType and screen().betUnit. Those two fields hold the zone and table the screen belongs to, not a room type or a bet unit. The other handlers have the same problem. clearEntry calls showLeaveDialog, but per its own comment the dialog sends the player back to the table list after they were put out. loadFull ends the round but calls endMyTurn. applyUpdate passes a money result to updatePlayerCards. applyResult shows a player's cards face up via setDealtCards. I'm renaming the fields on TienLenScreen to zoneId and tableId, and the methods to showKickedDialog, endRound, setPlayerResult and setRevealedCards. Private state gets the same treatment: myTurn becomes playing, dealtCards becomes revealedCards, lastPlayedRank becomes lastPlayedType, and the buttons are renamed to their real roles.

This is a pure rename, so I am not changing any logic, arguments or argument order. Since zoneId and tableId are public, anything else that reads roomType or betUnit probably needs a look too. Tests reach private fields by name through reflection, so they break silently rather than at compile time. CardRoundTest reads "myTurn" and must read "playing". TableJobsTest presses "btnDeal" and must press "btnStart". The existing round and start-round tests should pass unchanged apart from these strings. That confirms behaviour is preserved.